The live manager can say which bitrate option the anchor streams with and whether the user is in a live room. It cannot say whether the user's own live is still running, and it cannot say whether the start-live screen is open. It also has no single way to open that screen, either for a new live or to pick up a live the user left running. Other parts of the app need these answers and this one entry point.

Today LiveManager keeps the anchor's chosen bitrate option across starts, falling back to the server's default index when none is chosen. It also has a plain onLiveRoom flag with a setter. There is no way to open the start-live screen from here. Nothing here reports whether a live is running or whether the setup screen is up.

I want one entry point, startLive(baseView, liveData), that starts the StartStreamFragment intent. A null liveData means a new live, and a non-null one means continuing a live left running. Callers then don't build the intent themselves, and StartStreamFragment.startNormalStreaming can route through it. For isLiving I read SyncCommonInfoHelper.respAllData rather than caching a separate flag. That way the answer always follows the last common info from the server. It must treat a null info or null livedata as not living before comparing livestate to SyncCommonInfoEntity.LIVING.

The start-live flag is a plain field, mirroring onLiveRoom. The fragment sets it true in initExtra and false in onDestroy, so hasStartLive covers both new and continued lives. If the fragment is torn down without onDestroy, the flag may stay stale, and that probably needs a look. Tests should pin that isLiving is false with no synced info, and true only when livestate equals LIVING. They should also check that the start-live flag follows the fragment's lifecycle.